The shared string table is renaming some fields, including humor to humour. The Dutch loader still assigns the old names, so it will not build or will leave those Dutch texts unset. The Dutch strings need to land in the renamed fields, with their text unchanged.

The Dutch loader in LocaleStrings fills the shared string fields one by one. Three of its assignments use names that are going away: addToPlaylist on the titles page, and humor and freestyle in the genre list. The Spanish and German loaders are moving from humor to humour, and German also moves from blues to bluesGenre. I will change the Dutch assignments to toPlaylistText, humour and improvisation. The Dutch text stays exactly as it is: "Aan afspeellijst toevoegen", "Humor" and "Freestyle".

I am renaming the assignments rather than keeping old fields as aliases. The table's own comment says every loader assigns every field and the last language loaded is the one shown. A missed field would therefore show stale text from an earlier language, with no error. I still need to check whether the Dutch loader assigns blues, and update it to bluesGenre if so. A test should load Dutch after another language and check that each renamed field holds the Dutch text.